The base list adapter now takes type parameters, and the favourites list adapter no longer builds against it. The same break hits the other Hadits list adapters and the screens that attach click listeners to them. The favourites screen should build again and keep its current row and delete-button behaviour.

FavoriteAdapter still extends the raw BaseListAdapter and only overrides onCreateViewHolder, which builds a FavoriteAdapterHolder from getView and onItemClickListener. The base class is probably generic now and probably requires onCreateViewHolder_2 as well, since MainAdapter already overrides it. So I will give the supertype as BaseListAdapter<Hadits, BaseViewHolder<*>> and implement onCreateViewHolder_2 by calling onCreateViewHolder. Both entry points then return the same holder with the same listener. I prefer that to building a second holder path inside onCreateViewHolder_2 or changing the base contract, because one construction site keeps the llForm/ibDelete click routing in one place.

SearchAdapter needs the same two changes. KitabAdapter and MainAdapter need the typed supertype, and MainAdapter should read onItemClickListener as a property. In the activities, setOnItemClickListener becomes property assignment. MainActivity's onItemClick has to take View? to match the interface. A test should check that both factory methods return a FavoriteAdapterHolder, and that row taps and delete taps still reach the listener.